PopularGroupsTask, and several sibling API tasks, still handle network responses through an opaque `r_2` type that has single-letter `e()` and `a()` calls. That makes the success and body checks hard to read and maintain. The goal is to use the standard Retrofit `Response` API, with the same behavior as today.

Right now `runInBackground` runs the `fetchPopularGroups` call and holds the result as `r_2<GroupListResponse>`. It treats the call as successful when `e()` is true and `a()` is non-null, then reads the groups from `a()`. The call already comes back from `execute()`, so this is very likely Retrofit's own response under an unclear name. `e()` lines up with `isSuccessful()` and `a()` with `body()`. I'll switch the import to `retrofit2.Response` and rename the calls. An adapter or wrapper type would only add a layer, and the sibling tasks are moving to `retrofit2.Response` the same way.

The logic has to stay exactly as it is. A successful response with a null body still fails. `offset` is still overwritten from `listResponse.getOffset()`, even when the server sends null. Other tasks need the same change too, so I'll look across the project for any remaining `r_2` uses. A test should check three cases: a success with a body returns true and updates `offset`, a success with a null body returns false, and a non-2xx response returns false.